After login, the account number, phone number and temporary credentials are saved under keys that include literal quote characters ('userAccount' and so on). Any code reading or clearing them by plain name finds nothing. These values should be stored under plain key names, like token, userId and userType.

In LoginPresenter, after a successful login, a YkcJsApi is built and each field of loginResult.loginInfo is written through setKeyValue. token, userId and userType use plain names. userAccount, userPhone and tempCredentials are wrapped in single quotes inside the Java string. A comment warns that readers and clearers must use the exact quoted key. That is fragile, and any lookup by the natural name misses. Probably the quotes came from copying JavaScript-style literals.

I'll drop the quotes so all six keys follow one convention, and remove the comment, since there is no longer a special case to warn about. The other option is to keep the quotes and make every reader match them, but that keeps the trap in place. Values already saved under the quoted keys from earlier logins stay there. Logout or cleanup code that removes the quoted names, or JS that reads them, needs a check so it uses the plain names too. A test should log in with a stub LoginInfo and confirm that userAccount, userPhone and tempCredentials can be read back under the unquoted keys.